The Ciontek printer plugin mishandles transparent images: a PNG with a transparent background prints as solid black, because fully transparent black pixels come out as black. Transparent areas should print as blank paper, as they look on screen. The printer service binding also stays alive after the plugin is destroyed, so it leaks across page reloads. The service reference is read from several threads, and each of them should see the connected service reliably.

The black-and-white conversion reads each pixel's RGB, computes Rec.601 luma with weights summing to 1000, and thresholds against BW_LUMA_THRESHOLD. Alpha is ignored, and the comment says so outright. A transparent pixel therefore takes its stored RGB, and transparent black prints as ink. The fix I want is to composite onto white paper. I take alpha with an unsigned shift and blend: luma becomes (luma·a + 255·(255−a))/255. At a=255 this leaves luma unchanged, at a=0 it gives 255 (white), and it stays within 0–255. I am not redrawing the bitmap onto a white canvas first, because the blend fits inside the existing loop with no extra allocation. One question needs a look: whether getPixels returns premultiplied colours. If it does, the RGB is already scaled by alpha and the blend still yields white at a=0. Tests should cover fully transparent black (white), opaque black (black), and a half-alpha mid-grey near the threshold.

The binding is made on the application context, so it outlives the plugin. I release it in onDestroy through unbindService(connection) and catch IllegalArgumentException in case we never bound or already unbound. The `service` field is written on the connection callback and read by printer calls on worker threads, so I make it volatile so those threads see the update. It probably also makes sense to check whether onServiceDisconnected clears the pending-bind flag.